When the server answers a list-page request with an error, the paged lists (claims, leave, monthly timesheets, and their archives) should not get stuck. The next scroll to the end has to ask for that page again, so users can keep loading rows. Tests should pin this recovery down.

The claim list test loads the first page of ten rows. It scrolls to the end and waits for the eleventh row, "Phone credit". Nothing in it covers a page request that fails. If the app marks the page as loading, or advances its offset before the reply comes back, a failed reply could leave the list unable to fetch that page again. I want each paged list to recover when the user scrolls again. The list adapters probably need a look to make sure the loading flag is cleared on error.

In the test, I wrap one scroll to the end in a helper from the base class. The helper points AppInfo.PRE_URL at a local server that answers every request with status 500, and it waits until that answer arrives. After that I scroll again against the real server and expect exactly 11 rows. The test method now declares IOException, because the helper can throw it.